The card and coupon query dialog no longer builds against the shared code it depends on. The scan dialog now takes its result handler under a different parameter name. Amount formatting and date-pattern conversion are now called on the value itself. The Pinnuo card response exposes its usable balance under a new property name. The query requests are now set up differently. Other screens such as the Pinnuo payment dialog and the integral fragment have already moved to these APIs. This dialog needs to follow so the app compiles again and card queries, scanning and balance display keep working as before.

The dialog builds three lazily created requests: member card info, member coupon and Pinnuo card query. It shows a card balance by passing a BigDecimal into a top-level `transform`. It formats `lastTransTime` with `convertDatePattern(it, "yyyyMMdd", "yyyy-MM-dd")`, or shows "无记录" when the value is "0". For Pinnuo cards it reads `enableValue`. Its two scan buttons open `NewScanDialog` with `scanType = 2` and a `scanCallback`. That callback writes the scanned text into `et_card_no` or `et_search` and calls `queryVirtualCard` when `queryMode == 1`. Each of these call sites now points at a signature that has changed elsewhere, so the file stops compiling.

The fixes are mostly mechanical. Both scan dialogs pass their lambda as `queryCallback`, which matches how `SettleFragment`'s closure and `IntegralFragment`'s scan dialog now call it. `transform()` and `convertDatePattern(...)` become receiver calls on the BigDecimal and the string, and the same "yyyyMMdd" to "yyyy-MM-dd" patterns stay. The Pinnuo balance reads `EnableValue`, as `PingNuoCardDialog` already does. For the requests, I build them through `CardTicketQueryDialogQueryReqClosure2`, `...QueryCouponReqClosure2` and `...QueryPinReqClosure2`, typed as the original request classes. The names are unclear. They probably produce request instances that are already set up, and I still need to look at them to confirm they give a usable default object. An inline constructor would also work. However, the member card request's constructor now takes `groupID` rather than `storeID`, as `BottomPayDialog` shows, so keeping the setup in one place seems cleaner.

Behaviour should not change. The "0" sentinel check, the date patterns and the balance rendering path all stay the same. I need to check whether other helpers this file uses were renamed too, such as success and failure parameter names on the view-model query calls. Some of those were renamed to `onSuccess`/`onFailure` in other callers, and the Pinnuo failure callback's argument became nullable there. I have to read this file's remaining calls against those signatures.

A test should confirm several things. A scan result reaches the edit text and triggers `queryVirtualCard` only when `queryMode == 1`. A Pinnuo card's `EnableValue` appears in `tv_balance`. A `lastTransTime` of "20240105" renders as "2024-01-05", while "0" renders as "无记录".